Kotlin code that reads or writes the session token on `UserManager` still calls `getToken()` and `setToken(...)` explicitly. That is inconsistent with Kotlin style. Callers in the user and setlist services should use property access for the token, and login, registration, logout and setlist refresh should behave exactly as before.

Today `UserService` calls `userManager.getToken()` in `getToken()` and after logout. It calls `userManager.setToken(data)` in `login` and `createAccount`. `SetlistService.refreshSetlists` checks `userManager.getToken().isValid()`. Kotlin can reach the same accessor through `userManager.token`. That form reads better, and probably matches how `UserManager` exposes the token now; I should confirm that in its declaration. If it has become a Kotlin `var`, the explicit calls would not compile at all, so every caller has to switch together. I'm converting each call to plain property access rather than adding wrapper methods, because that keeps one path to the token.

The order matters. In `login`, the token must still be assigned before `eventBus.post(data)`, because the comment relies on subscribers reading the new session. In logout, `userManager.cleanup()` must still run before the token is posted. Any side effect in the setter, such as persisting the token, still runs because property assignment goes through the same accessor. Tests should pin three things: login and registration store the token before posting, logout posts the cleared token, and `refreshSetlists` returns early when the token is invalid.